When a cached audio download fails with an error message, the service builds and sends its error broadcast inline, repeating logic that other error paths share. The failure broadcast should come from one shared place so that listeners always receive the same action and extras.

Today, when the service handles a failed download, it marks the entry with `audioCache.setStatus(remoteUri, CacheStatus.ERROR)` and reads `com.zendero.BTSnewsong.extra.ERROR_MESSAGE`. If that message is non-null and non-empty, it builds an Intent by hand. The Intent has the action `com.zendero.BTSnewsong.AudioCache.broadcast.ERROR`, `CATEGORY_DEFAULT`, and extras for the message and the file URI, and it goes out through `localBroadcastManager`. Otherwise it calls `broadcastError()`. Building this inline means the action string and extra keys can drift from any other place that reports errors with a message.

I want this branch to call `broadcastErrorMessage(remoteUri, errorMessage)`, alongside `broadcastError()`. I still need to check that this helper exists in the service and does exactly what the inline code did: same action, default category, the same two extra keys with the message and `remoteUri`, and sent through the local broadcast manager. If it differs, existing receivers would break. The null and empty-message fallback stays as it is. A test should register a local receiver, trigger a failure with a message, and confirm the action, the message extra and the file extra. It should also check that a failure with an empty message still reaches the generic error path.